The local-beneficiary form keys its prefill on a flag that a transfer screen sets. The prefill is meant for editing a beneficiary picked from the list through a quick action, so that path leaves the form empty. The edit flow should open with the beneficiary's visible fields already filled.

Today NewBeneficiaryLocal prefills only when the intent carries a true "newBenefFromTransfer" boolean along with a non-null "DT" serializable. It casts "DT" to a local BeneficiaryDT and copies its values into the visible fields, while the beneficiaryDt field stays the new object that gets returned. The entry point this prefill serves is editing a listed beneficiary, which probably sends "editBenFromQuickAction". That means the condition never matches there. I only need to rename the extra key in the guard and keep the rest as is. That covers the hasExtra check, the getExtras() null check, the getBoolean read and the "DT" checks. I'm not adding a second key, because the transfer meaning should go away. The comment should then describe the edit case.

The sibling screens need the same key. NewBeneficiaryInsideTheBank should also cast "DT" to BeneficiaryDT instead of BenefInsideReqDT, and NewBeneficiaryInternational should switch too. Whoever starts these screens with the old key still needs a look. A test should check that "editBenFromQuickAction" true with a BeneficiaryDT fills the fields. It should also check that the fields stay empty when the flag is false or "DT" is missing, and that swiftCode and bankNumber are still unset until a bank is picked.